The crafting-remainder code in LiquidHydrogenItem has a redundant cast to ItemLike when it builds the empty bottle stack, and it keeps an import only for that cast. This is noise that makes the code harder to read. The code should read cleanly, and what a craft leaves behind must stay the same.

Right now getCraftingRemainingItem returns a new ItemStack built from ModItems.EMPTY_BOTTLE.get(), cast to ItemLike first. The net.minecraft.world.level.ItemLike import exists only for that cast. Item already implements ItemLike, so the ItemStack constructor accepts the value without the cast. I'm assuming EMPTY_BOTTLE's get() returns an Item or a subclass, which its registry type probably guarantees, but I'll check that it compiles without the cast. Once the cast goes, the import is unused and should go too. Behaviour stays the same: each call still returns a fresh stack, so the comment about no two crafts sharing one instance still applies.

I'm doing the same kind of tidy-up in ModNetworking. There, sendToPlayer is called with an explicit empty CustomPacketPayload array for the varargs parameter. Dropping that array passes the same empty varargs and makes the CustomPacketPayload import unused as well. A test only needs to confirm that crafting with liquid hydrogen still leaves an empty bottle, and that two crafts get two separate stack instances.